In the store city picker, choosing the current or located city returns the wrong region code. The code passed back is always a saved default ("110000" when nothing is stored), not the code of the city the user picked. Picking the located city also overwrites the adapter's current city. The callback should get the picked city's own region code, so that stores load for the right city.

Right now both header rows in StoreCityAdapter ignore the city that was tapped. On the first row, the click handler walks mDatas looking for an entry whose getRegion_name() appears in currentCity. When it finds one, it still assigns cityId from SpUtil's "city_region_code", which falls back to "110000". So the match does nothing useful. The row at position 1 reads "searchCity" from SpUtil, then assigns it to currentCity as a side effect of binding. Its click does no lookup at all and again takes the stored code. Whatever city the user taps, OnCityClose receives a code tied to an earlier choice or the default.

The fix is to take the code from the matched entry with mData.getRegion_code(). For the location row I will run the same contains-match against locationCity, which I make final so the listener can capture it. I will stop writing it into currentCity, so binding row 1 no longer changes what row 0 reports. If no entry matches, the location row now sends an empty cityId instead of a stale code. The first row probably keeps whatever value cityId held before the loop, which still needs a look. Because contains matching keeps the last hit, a name that holds several region names could resolve to the wrong one. A test should check that tapping each row sends the matching region code, and that binding row 1 leaves currentCity unchanged.